The field in the startup activity that records whether the fade-out animation has finished is misspelled "Strat". This makes the code harder to read and to search. It should be spelled correctly, and the activity's behaviour should stay exactly the same.

The private boolean `isStratAnimationOut` is set to true inside the block that reads the ad data with `ConfigUtility.readAdData`. The nearby comment says this marks the fade-out as finished so that dismissing the network dialog does not replay it. Later, when the enter status is `DATA_REQUEST_SUCCESS`, the flag decides between `startAnimationFadeout()` and `startSecondImage()`. The only problem is the typo "Strat" in the name, which is easy to miss when searching for "Start".

I am doing a plain rename to `isStartAnimationOut` at the declaration, the assignment and the check. The initial value, the comment and the branch logic stay the same. The field is private, so no other class can refer to it. Nothing outside this file should need to change, but I will still search for the old spelling, including in reflection or logs, before I finish. There is no change in behaviour to test. A successful compile and the existing startup flow, with and without the network dialog, are enough.